The names in NormalItemAdapter are misleading and need cleaning up. The constructor parameter is spelled exactly like its interface type, IHomeListener, so the parameter and the type read as the same thing. The holder's playlist field and the bind parameter still carry a "home" prefix, although this adapter shows ordinary playlist items, not home-screen ones. I want clearer names here with no change in behaviour, so the adapter is easier to read and maintain.

The constructor takes a parameter named IHomeListener, the same name as its type, and assigns it to mHomeListener. That compiles, but it looks as if the type itself is being assigned, and it breaks the usual lower-camel style for parameters. I'll rename it to homeListener. The field mHomeListener already fits, so it stays. Inside CuratedItemHolder, the field mHomePlaylist and the bindData parameter homePlaylist hold a PlaylistBean for any normal item, so the "home" prefix is misleading. I'll rename them to mPlaylist and playlist.

This is a pure rename, so every use has to move with it. That means the assignment in bindData, the getTitle, getDescription and getThumbnail reads, the click handler that passes the field to onPlaylistItemClick, and the comment that names the field. The comment says the click listener reads the field when the click happens, so a recycled holder reports whatever item was bound to it last. That stays true, and I'll keep the comment with only the field name updated. I won't move the listener or rebind it per item, because that would change behaviour and this change is only about naming.

The field has no access modifier, but the holder is a private inner class. So nothing outside this file should refer to it, though a quick project search is cheap and worth doing. A build check covers the rest. There is nothing new to test. Any existing check that a click on a bound item reports that item's PlaylistBean should still pass unchanged.